When an ad is skipped in the detail screen, the viewer gets nothing. If the super-video interstitial is skipped, no coin bonus is added. If the ad shown before playback is skipped, the reward is not counted, even though the chosen server still starts. Users who sat through most of an ad feel cheated, and the reward flow behaves differently depending on how the ad ended. Any finished ad, completed or skipped, should grant the super-video bonus or count as the playback reward. A few comments in the fragment also no longer match the code and should be brought up to date.

In the Unity Ads finish callback, the code splits on isInterstitialLoaded. On the interstitial path it reads superVideoBonus from appSettings.coinConfig, falling back to 30. It calls detailViewModel.addCoins for the current user and bumps the local coins counter, but only when the state is UnityAds.FinishState.COMPLETED. It then clears isInterstitialLoaded and returns. On the other path it sets rewardEarned to whether the state was COMPLETED, then plays selectedServer if there is one. So a skip still reaches playServer, but with rewardEarned false. What playServer does with that flag I still need to check, since it decides how a skipped viewer is treated afterwards.

The wanted outcome is that how the ad ended no longer matters. The bonus should be granted on every finish of the interstitial, and rewardEarned should be true whenever the pre-play ad finishes. I could widen the check to list COMPLETED and SKIPPED and leave any other finish state without a reward. But the task is that any finished ad pays, and a narrower check would keep the state-dependent behaviour the task asks me to remove. So I will drop the condition on both paths. The early return just above these branches is left alone. The isInterstitialLoaded reset still happens on the interstitial path, so the bonus is granted once per finish rather than repeatedly.

The edge cases are small. A null coinConfig still falls back to 30. A null selectedServer still means nothing plays, with rewardEarned now true. Both paths share the same callback, so both change in the same way.

Several comments in the fragment need attention. The doc on onPlayerControlClick still names playerState and says both enums are lateinit and throw UninitializedPropertyAccessException. The player state is now castPlayerState, so I will drop the lateinit warning from that doc. The comment on the try block that fetches PlaybackHub says the values are null the first time; it should name castPlayerState and give LOCAL and IDLE as the starting values. I still need to confirm those are the declared defaults. The skip-intro comment needs care. The call passes the negation of isControllerVisible to ViewUtils.setVisible, so I must check that helper's meaning before rewording the comment about when the button shows. Two more comments get reworded: the one on initExoPlayer(it, true), to mention the resume dialog, and the one on the history movie branch. I should confirm these against initExoPlayer and the history handling rather than assume them.

A test should drive the finish callback with SKIPPED while the interstitial is loaded. It should assert that addCoins is called with the configured bonus, or 30 when no config is set, that coins grows by that amount, and that isInterstitialLoaded ends false. A second case with the interstitial not loaded should assert that rewardEarned is true after a SKIPPED finish and that playServer receives selectedServer. COMPLETED should keep giving the same results.